When a lambda's parameter or return type is an array, its printed signature comes out in Java form instead of Kotlin form. This applies to arrays of basic types, arrays of objects, and generic arrays. Lambda toString should render them as Kotlin would write them (kotlin.IntArray, kotlin.Array<kotlin.String>, kotlin.Array<java.util.List<T>>), so the signatures read consistently with everything else.

Today renderType handles ParameterizedType and WildcardType, then falls to the plain Class case, which just calls kotlinName, or to typeName for anything else. An array Class such as String[] or int[] therefore goes through kotlinName as an ordinary class. A GenericArrayType like List<T>[] ends up in the typeName fallback and prints Java syntax. Arrays need their own branches, and they must come before the generic Class branch so it doesn't claim them first.

There are three shapes. A Class array whose componentType is primitive maps to the specialised Kotlin type: kotlinName of the component plus "Array", giving kotlin.IntArray. Any other Class array becomes kotlin.Array<…> with the component rendered recursively, so nested arrays and boxed element names work too. A GenericArrayType wraps its genericComponentType the same way.

Tests should cover all three: (Array<String>) -> Int, (IntArray) -> Unit, and a generic class taking Array<List<T>>. The last one should keep the type variable T.